The shared Parcelable creator for the editor's view-model types does not compile. Its cases for kinds 24, 25 and 28 build IntentResult, StateHolder and IndexedList, and read ResultDetail and LabelItem, but none of those types exist in the project. Nothing in the app creates the creator with those kinds. The file should build again without losing the reading logic for those three kinds, which should stay somewhere for reference. Unlisted kinds must still map to the same type in both createFromParcel and newArray, as the class comment requires.

Today the creator switches on `kind`. Kinds 0 to 28 each have a case in createFromParcel and in newArray, and every other value falls to MixedRecord. Three of those cases use types that appear nowhere in the project. Kind 24 reads a code, a nested AlarmEvent and a ResultDetail into an IntentResult. Kind 25 builds a StateHolder from the parcel and then reads an int into its `value`. Kind 28 reads a code and a typed list of LabelItem into an IndexedList. Their matching newArray branches allocate arrays of the same missing types. The imports alone are enough to stop the class compiling.

The cause is that these cases model library types whose fields the project never defines. As far as I can tell, nothing constructs CreationViewModel with 24, 25 or 28, so the cases are unreachable in practice. They still block the build for everything else. The fix is to take them out of this class, from both methods at once, and drop the five imports that only they use: IntentResult, IndexedList, LabelItem, ResultDetail and StateHolder.

I considered writing stub classes for the missing types so the cases could stay. That would mean inventing field layouts and constructors the project gives no basis for, and the code would look more trustworthy than it is. Deleting the cases outright would lose the reading logic, including the ordering note on kind 25: the int must be read after the StateHolder construction consumes its part of the parcel. So I am moving the three cases verbatim into a separate class that stays out of the build, with a header comment saying why. The creator's doc comment gets one line pointing there, stating that these kinds now fall to MixedRecord.

The main edge case is the pairing rule in the class comment. With the cases gone from both switches, kinds 24, 25 and 28 reach `default` in createFromParcel, which validates an object header and builds a MixedRecord. In newArray they reach `default`, which returns MixedRecord[]. The two methods still agree. If someone did pass one of these kinds, they would get a MixedRecord read with MixedRecord's field rules rather than a crash at class load. Since nothing creates them, that should not matter. Kinds 26 and 27, SoundRawData and ErrorInfo, keep their cases untouched, and so do all the lower kinds.

I also need to check which imports are still used. AlarmEvent was used by kind 24. Before removing its import I need to look at whether another case reads it. The same goes for ArrayList, which kind 28 used. I should also check that the out-of-build file is listed wherever the project records excluded sources. Its new header comment mentions the README and not-compiled.txt, and both need to actually say so.

A test should first confirm that the class compiles. Then, for kinds 24, 25 and 28, newArray(n) should return a MixedRecord array of length n. createFromParcel on a parcel holding a minimal valid object should return a MixedRecord. That keeps the kind-to-type mapping consistent. A sample of the remaining kinds, such as 23, 26 and 27, should still produce IntentList, SoundRawData and ErrorInfo respectively, so that removing the three cases does not shift any neighbouring branch.